Two Bluetooth access-point bugs need fixing, and tests should pin both down.

First, triggering an access point by MAC with an empty name should pick the controller version from what the remote actually exposes. Today a v1 remote is not recognised this way, so it gets treated as v2.

Second, only one scan and one trigger may run at a time. A second attempt is refused correctly, but a third one while the first is still running gets through. A refused caller must never let another caller in. Otherwise overlapping scans or double triggers reach real hardware.

The name-less trigger path lives in BluetoothAPController. It gets the RxBleDevice for the MAC and calls `establishConnection(false).blockingFirst()` to get an RxBleConnection. Then it asks that connection for the 0000ffe1 characteristic, which only v1 remotes expose. `blockingFirst` disposes its subscription as soon as the first item arrives. With RxAndroidBle, disposing the `establishConnection` subscription closes the connection. So the characteristic lookup runs on a connection that is already closed and throws. The catch then falls through to the v2 path even for a genuine v1 device.

The fix is to do the lookup inside the connection's lifetime. I flatMapSingle the connection into `getCharacteristic` and block on that result. The connection then stays open until the characteristic comes back, and the RxBleConnection import is no longer needed. I could keep a separate subscription alive and dispose it by hand, but that means more state and more ways to leak a connection. The chained form closes itself once the single value is taken.

The concurrency bug has the same shape in two places. These are `discover` in BluetoothAPManager with mScanMutex, and the trigger queue in BluetoothAPControllerV2 with mTriggerMutex. Each uses `Completable.create` and a zero-wait `tryAcquire`. On failure it emits DiscoveryException or BluetoothTriggerConcurrencyException. The `doFinally` then releases the semaphore whenever it is non-null, so a refused subscriber also releases a permit it never took. The second caller is refused but hands back a permit, which is probably why the third caller then acquires one while the first is still running. The catch blocks also release without knowing whether anything was acquired.

I want each subscription to know whether it holds the lock. An AtomicBoolean captured per call is set only when `tryAcquire` succeeds. `doFinally` releases only if `getAndSet(false)` returns true, which also guards against a double release. I drop the release in the catch blocks. If the lock was taken before an exception, the flag handles the release; if it wasn't, there is nothing to give back. I considered tracking permit counts or switching to a lock object, but the flag keeps the existing semaphore and Rx shape intact.

Edge cases: the flag has to be scoped to one subscription, not shared across calls. Disposing the first discovery must still release, and it does, because that subscription set its flag. A refusal still completes with the same exception types, so callers see no change except the correct count.

The tests should cover both bugs. The name-less v1 test triggers by MAC with an empty name four times. Each time it expects result code 0 and a write count equal to the iteration, which shows the v1 path was used. It sleeps briefly between attempts so the lock and connection clear. It then powers on a v2 remote and checks the trigger packet. The concurrency test starts one long discovery and checks that two more attempts both end in DiscoveryException while the first stays un-terminated. It then does the same for a v2 trigger: two refusals with BluetoothTriggerConcurrencyException, the original finishing without error, and exactly one write. In the test class I also pull the v2 name and MAC into constants, since several tests reuse them.